The SimplePlayer view binding does not build. It calls Utils.c, a method with an unclear name, instead of the ButterKnife lookup that the other bindings use, and it does not implement the unbind() method that Unbinder requires. The binding should compile and behave like its siblings.

Today the SimplePlayer_ViewBinding constructor fills topBar, videoPlayer and bannerView through Utils.c, whose name is unclear and which probably does not exist in the ButterKnife version we use. The class also declares Unbinder without implementing unbind(), so it fails to compile. The other bindings are being moved to Utils.findRequiredViewAsType with the same id, description and class arguments. I'll do the same here, keeping R.id.topbar, R.id.video_player and R.id.bannerView and their field descriptions unchanged. The comment above the constructor says BaseAdActivity.onCreate checks for something, so the binding must still fill those fields the same way.

For unbind(), the siblings store the target and null the fields, and some throw IllegalStateException on a second call. I'm leaving it as an empty method: this binding keeps no target reference, and I don't want to change when the player or banner fields become null while BaseAdActivity may still use them. It still needs checking whether anything calls unbind() and expects the fields cleared. A Robolectric test should start SimplePlayer and assert that all three fields are non-null after setup.